When the artist page refresh is cancelled, for example because the user leaves the screen mid-load, it shows the error message "加载歌手信息失败" or the cancellation's own text. Cancellation should end the refresh quietly, with no error, and only real failures should surface.

ArtistPageRefreshTask is a suspend function that runs its loading work inside coroutineScope. It wraps that work in a try with a catch for Exception. On failure it writes e.message into error.value, or the fixed text "加载歌手信息失败" when there is no message. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. That writes a bogus error into UI state and stops the cancellation from reaching the caller. The caller may then keep running as if the refresh had finished normally.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I prefer this over adding an is-check inside the existing block, because the general handling stays untouched. One point still needs a look: whether isLoading is reset on cancellation. Nothing in the catch branches I'm working with resets it, so a cancelled load may leave it true. A test should cancel the calling job mid-refresh and check that error stays unset and that the exception propagates. It should also check that a normal thrown exception still fills error.